After a queued batch is accepted, the sync router no longer builds against the current Omega engine, route-resolver and intent-provider interfaces. The engine's state now arrives wrapped, and the resolver and provider are no longer plain functions. Queued-batch routing needs to work again with the same behaviour: refresh the meta move when it exists, otherwise reload, and fall back to Home on any failure.

Today SyncQueuedBatchRouter zips omegaEngine.currentState(machineId) with omegaEngine.moveExists. It then either calls move with REFRESH_META on the current screen, or logs and calls reload with a null screen. The result goes into flatMap(routeResolver) and map(intentProvider). Those calls no longer match the engine and resolver. moveExists takes a `type` argument, and move takes a `screen`. currentState emits a wrapper whose `target` holds the screen, so the zipped value needs target.target.screen. reload also returns a wrapper, so I map it to `.target`. That keeps both branches of the inner flatMap emitting the same type for the resolver. Whether move already emits that unwrapped type still needs a look. routeResolver and intentProvider are now objects, so I call route(...) and intentFor(...) in lambdas. SyncBatchReplacementBatchRouter needs the same unwrapping, passing it.target to route.

I keep the error behaviour as it is. requireNotNull on machineId and the `!!` on the screen still throw, and per the comments the error handler routes those to Home. A failure of either zipped Single also ends at Home. A test should cover three cases. When REFRESH_META exists, move gets the current target's screen. When it is absent, the error is logged and reload gets machineId with a null screen. A null screen gives the Home intent. The test should also check that the resolver receives the unwrapped target in both branches.